The activity component for manual fill (and its sibling activity components) refers to several dependency and builder types by a dotted nested name: the master-password flow dependencies, the HTTP headers mutable type, and the password detail and password list component builders. Those types are declared under names that contain a dollar sign, so the dotted references do not resolve and the component does not compile. The component should refer to these types under their real names. Its public shape should stay the same: the same interfaces, field and builder return types. The password screens depend on this graph being buildable.

Today `Yatagan$YazekaAppMainApplicationComponent$ManualFillActivityComponentImpl` declares that it implements `MasterPasswordFlowDelegate.Dependencies`. It types `mCorporatePoliciesApiFacadeHelperInstance` as `HttpHeaders.Mutable?`, and it returns `PasswordDetailComponent.Builder` and `PasswordListComponent.Builder` from its two builder methods. Each of those is written as if it were a type nested inside an outer class. The types are actually declared with names like `MasterPasswordFlowDelegate$Dependencies` in their packages. So the dotted lookup fails, and the compiler cannot find the supertype, the field type or the override return types.

I want to name each type exactly as it is declared. I'll add explicit imports from `com.yandex.android.websearch.net` and `com.yandex.browser.passman`, and from the passman detail and list `di` packages. Then I'll use the backtick-quoted names at every reference, which is how Kotlin allows a `$` in an identifier. I could rename the declarations or add type aliases instead. But that touches the declaring files and every other user of them, and a type alias would leave two spellings of the same type around. Quoting the real names keeps the declarations as they are and only fixes the callers.

The same mismatch runs across the other activity components and the Java `YazekaBrowserMainActivityComponent`, so they all have to move together. That covers the passwords activity, the custom-tab subcomponent with `DialogsController$Dependencies` and `StandaloneTab$Factory`, and the encryption-settings activity. It also covers the classes returned from the builder methods. `AssertionDialog` has to implement `PasswordDetailComponent$Builder`, or the override in this component will not type-check. `IOSdkClientConnection` probably needs the same change for `PasswordListComponent$Builder`, and that still needs a look. One spot in the passwords component still constructs the headers type through the dotted form, `HttpHeaders.Mutable(...)`. I'll need to confirm that this call resolves, or change it as well. The Java file can use the `$` names directly without quoting.

No behaviour changes. The builders still return a fresh object on each call, with this component and the application component attached. A test should first pin down that the whole graph compiles. It should also check that this component still satisfies `PassmanBaseActivityComponent`, `PassmanPasswordsComponent` and `MasterPasswordFlowDelegate$Dependencies`. Finally, both builder methods should still return a new instance each time that carries this component as its parent.